The request manager subclass in our Glide helpers is written against short, unclear Glide type and method names such as j, i, h, a() and h(), rather than Glide's public API. It only works through a layer of one-letter overrides that forward to our own names like loadBitmap and asType. This makes the class hard to read and ties it to those particular names. Please move it onto Glide's regular public API, so that callers use the standard load(...), as(...), asBitmap() and asDrawable() calls. Those calls should still hand back our typed request builder, and request options should still always be stored as our options class.

Today GlideRequestManager extends j and takes c_2, h and m in its constructor. It overrides a(Bitmap), a(Class), a(Object), a(String), h() and i(), and each of these forwards to a named public method. These are loadBitmap, asType, loadObject, loadString, asBitmap and asDrawable. Each named method calls the matching super method and casts the result to GlideRequestBuilder. The exception is asType, which builds a new GlideRequestBuilder from the inherited fields a and b and this manager. The protected a(f.h options) override lets GlideRequestOptions through unchanged. Any other options are first applied to a fresh GlideRequestOptions via applyOptions, so super always receives our class.

The forwarding layer exists only because the superclass methods carry single-letter names. Once the class extends Glide's RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode, the methods to hook are as, asBitmap, asDrawable, the load overloads and setRequestOptions. I can override those directly with covariant GlideRequestBuilder return types. I could keep loadBitmap, loadString, loadObject and asType as aliases next to the overrides. That would leave two names for every operation, and callers would still get a less precise type from the standard names. Overriding with narrowed return types gives typed results from the names every Glide user already knows, so I drop the aliases.

Each override still has to call super, not this. Calling this.asBitmap from asBitmap would recurse without end, the same hazard the sibling classes already document. The as override builds the builder from the inherited glide and context fields, and their visibility in RequestManager still needs a look.

The casts in asBitmap, asDrawable and the load methods hold only if the superclass hands out GlideRequestBuilder instances. The class comment already states this. It probably works because RequestManager routes those calls through as(), which we override. Before, the same guarantee came from a(Class) forwarding to asType. If any path in the superclass skips as(), the cast would fail at runtime, so that routing is worth checking. setRequestOptions keeps its current behaviour. Options that are already GlideRequestOptions pass through unchanged, and any other options are wrapped, now through apply instead of applyOptions.

This rename goes together with the same move in GlideRequestBuilder and GlideRequestOptions, which become subclasses of RequestBuilder and RequestOptions with direct overrides. GlideHelper also changes: it holds a RequestManager and extends AppGlideModule. Any caller that uses loadBitmap, loadString, loadObject or asType has to switch to load or as. I still need to search the project for those calls, along with anything else that references the old short names.

A test should pin down three things. First, asBitmap(), asDrawable(), as(SomeClass) and each load overload on a GlideRequestManager return GlideRequestBuilder instances without throwing ClassCastException. Second, passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings. Passing a GlideRequestOptions should store that same instance without wrapping it again. Third, a call through each overridden method should complete without a stack overflow, which guards against an override accidentally calling itself.